The basin naming is confusing. The class that holds a basin's actual data is called BasinModel, but the handle that the rest of the app passes around is BasinProxy, and callers reach the data through getBasinModel(). The names should match what each type does, with no change in behaviour, starting with the discretization table builder.

Today BasinTableBuilder keeps a BasinModel field beside a ModelCategory method, and setBasin takes the concrete data object and returns this so calls can be chained. The builder consumes the data object, not the handle. So once the data class takes its shorter name, the field and the setter parameter have to follow. The builder's chaining and the fact that it needs both basin and method stay the same. Java has no type aliases, and keeping both old and new names side by side would leave the confusion in place, so a straight rename across all callers is the cleanest route.

The tricky part is that the name BasinModel gets reused for the former proxy. I have to rename in order: data class first, then the proxy. Otherwise references end up bound to the wrong type. Type mismatches should show up at compile time, but javadoc text like "basin proxy model" in the tasks probably needs a look too. The same sweep also touches the DelineateTask, SinkFillTask and IdentifyStreamsTask setters, the other table builders, listeners, the expr classes, and nearby renames such as DataManager becoming ModelRegistry. A test only needs to show that the builder still accepts a basin data object and chains; a clean build is the real check.